In ListScreenContent, the layout helpers are reached through short, unclear class names: `ij5` for the size and fill modifiers, and `py` for the box-style measure policy and the empty box. Someone reading the composition cannot tell what each call does without jumping to another file. The wanted outcome is for this file to refer to those helper classes by descriptive names that reflect their roles (sizing and boxes). Behaviour, arguments and the rendered layout must stay exactly the same. The point is to make the screen code easier to follow and review.

The composition in this file builds a root box that fills the screen with `ij5.c`. It then stacks a padded area made with `ij5.i(companion1, this.topPadding)` chained with the fill-all modifier `ij5.b`. It takes a measure policy from `py.c(alignment3, false)`, draws a bordered footer spacer through `py.a(...)`, and gives the main area a weight. Every one of those calls goes through a class whose name says nothing about its role. The member names `c`, `i`, `b` and `a` are unclear too, but changing them is a larger job than I want here.

My plan is to rename the classes themselves in the project and not wrap them in new helpers here. A wrapper would leave two names for the same thing, and other screens would keep the unclear ones. `ij5` becomes `SizeKt` and `py` becomes `BoxKt`, and every call site in this file switches to the new names. The member names, arguments, the `composer.R(flags & 1, (flags & 3) != 2)` guard, the hashing, and the `contentHost.b("list", listContent, composer, 54)` call all stay as they are. The other screens that use `ij5` or `py` probably need the same update, so I still need to check every reference across the project. The class definitions need renaming as well. If anything still refers to the old names, the build will fail.

There is no logic to test here, so the real check is that the project compiles. After that I would compare the rendered list screen before and after, or use an existing screenshot test if there is one. It should confirm the top and bottom padding, the border on the footer, and the weighted main area are unchanged.